The vaccination details screen has its PDF exporter injected as the IVaccinationPdfExporter interface from the repository package. The fragment now depends on the concrete exporter class instead, so the members injector needs to take that type and keep the fragment's injection compiling and working.

Right now VaccinationDetailsFragmentInjector has a static setter, injectVaccinationRepository, that takes an IVaccinationPdfExporter from the repository package and assigns it to target.vaccinationRepository. The fragment's field is probably being retyped to the concrete VaccinationPdfExporter in the beldadex package. Once that happens, the setter's parameter type no longer matches the field, so the injector has to change along with it. I'm switching the import and the parameter type and leaving the method name and body as they are. The other setters, such as the one for dialogManager, stay untouched.

I could keep the interface as the parameter type and cast inside the method. That would hide a type mismatch, though, and these injectors mirror the field types one-to-one, so I'm not doing it. I still need to check a few things elsewhere: the fragment's field declaration, the Dagger module or binding that supplies VaccinationPdfExporter, and any remaining users of IVaccinationPdfExporter. A test should confirm that calling injectVaccinationRepository with a VaccinationPdfExporter leaves that exact instance in the fragment's vaccinationRepository field.